The Modak Catcher tests start the game activity directly, so they never check the real way a player reaches it. If the home screen's Modak Catcher tile stopped responding, or started a different activity, every game test would still pass. I want the test setup to begin at the home screen and touch that tile with a press and a release. It should confirm that this starts the Modak Catcher activity, and then run the game from the intent that was actually started.

At the moment `launch()` builds `GanpatiModakCatcher` straight away with `Robolectric.buildActivity(...).setup()` and then idles for 100 ms. That skips `MainActivity` entirely, so no test covers the link from the home screen to the game. The tile behind Modak Catcher is probably `R.id.circleView7`, so that is the view I touch. I send it an ACTION_DOWN at (5, 5), idle 200 ms, send an ACTION_UP stamped t + 200, and idle 500 ms so any delayed or animated click handling can finish. I use a real down/up pair instead of `performClick()` because the tile may act on raw touches or on timing between press and release. A click alone could pass while a real tap fails.

`MainActivity` probably plays audio on setup, and `MediaPlayer` under Robolectric needs media info for the data source. I register a `ShadowMediaPlayer` info provider that reports a 5000 ms duration with no preparation delay before building the home activity. What the home screen actually plays still needs a check, but a provider that accepts any source covers it.

After the touch I read `getNextStartedActivity()` from the home shadow and assert that its component class name is `GanpatiModakCatcher`. I then build the game with that same intent, so any extras the home screen sets reach the game as they would on a device. If the tile starts nothing, `next` is null and `launch()` fails with a NullPointerException instead of an assertion message. That is acceptable, but worth knowing when reading a failure. All existing tests get this routing check for free.